On the WeChat bind login screen, only the password tip follows whether the user still needs to register. The password input area itself stays visible when no password is needed. The whole password section should show only when registration is needed, so users are not asked for a password they don't have to set.

Right now, whenever the dirty flags in 0xe0L are set, the binding calls ViewAdapter.isVisible on pwdTip with viewModelNeedRegisterGet. So the needRegister state only toggles the small tip. The password container, layoutPwd, which holds inputPwd, is never hidden. A user who is binding an existing account still sees an empty password field. The fix is to aim that same visibility call at layoutPwd rather than pwdTip. The condition and the dirty-flag mask stay as they are. pwdTip is probably inside layoutPwd, so it should hide with it. I still need to check that, and make sure nothing else now drives pwdTip's visibility.

The layout declaration that feeds this binding probably needs the same change, so the two don't drift apart. I still need to check it. The inputPwd text watcher and two-way binding stay untouched, so hiding the layout does not affect text sync. A test should open the bind screen with needRegister false and check that the password section is gone. With needRegister true, it should check that the section and its tip are visible.